When the saved start date can't be loaded because of a read error, the current fallback replaces the stored start date with today, so a temporary problem permanently resets the day count. Only a genuinely malformed saved date should be replaced with today.

Today the loading method catches every Exception. After logging, it calls setStartDate(LocalDate.now()). setStartDate probably persists the date as well as assigning it. That suits a file whose contents can't be parsed, since rewriting it fixes the corruption. It is wrong for an I/O failure, such as a locked or unreadable file or a path problem. There, persisting today overwrites a start date that may be perfectly valid, and the write may itself throw inside the catch block.

I want to separate the two cases. A DateTimeParseException gets its own catch ahead of the generic one. It logs that the date was illegible and keeps calling setStartDate, so the file is repaired. The generic catch keeps its log message but only assigns the startDate field to today in memory. The game still runs, and the file is left alone so the next load can read the real date. The specific catch must come before Exception so that it is reachable.

Tests should check two things. A file with malformed text ends up rewritten with today's date. A read failure leaves the file's contents untouched while startDate is still today.